The graph test reads chart internals through raw fields: the dataset list as `i`, the maximum as `yMax`, and each entry's value as `y`. These names are unclear and fragile. The test should read the same values through the charting library's public accessors, so it stops depending on internal field names.

Right now the test pulls the LineData dataset list from a field named `i`, the y maximum from `yMax`, and each entry's value from `entry.y`. The name `i` is unclear. Relying on non-public state means any change to the library's internal layout breaks the test even when behaviour is the same, and the other changes probably make those fields unreachable anyway. The library already offers `getDataSetCount()`, `getYMax()` and `getY()`, which return the same quantities, so I switch to them. I am not adding reflection or a test-only accessor on the fragment.

The assertions themselves stay as they are. There are still 2 datasets, a max of 4.0f, a window-sized `txEntries` list, and an entry with y equal to 2.0f after setting the last `txHistory` slot (index `WINDOW - 1`) to 2048L. `chartReady` must still end up false. `graph.chart`, `txEntries` and `chartReady` are fragment fields the test still reaches directly, so whether they stay visible needs a look alongside the other changes.